On the main screen, tapping an imported MBTiles layer in the layers popup only moves the camera to the layer. The user has no way from there to reach the layer's detail, where it can be renamed, faded or removed. Tapping an MBTiles layer's row should also open that detail.

Today the item click listener in LayersPopup animates the camera to the item's bounds with a padding of 30 and then hides the popup. It does nothing else, so the layer detail drawer has no entry point from the popup. The popup has the item and its activity available. The activity on the main screen probably implements MainMapFragment.Listener, which already exposes showLayerInfoWindow. So I cast the item to MBTilesOfflineProvider and the activity to that listener, and call showLayerInfoWindow only when both casts succeed. The camera move and hide() stay as they are. Other tile providers, and popups hosted on other screens, are unaffected. I check the interface rather than a concrete activity class so the popup stays reusable.

The test theLayerDetailRenamesFadesAndRemovesTheLayer currently calls main.showLayerInfoWindow directly. That bypasses the path a user actually takes. Instead, it should click ibToolbarMapSources and fetch the latest popup window from the shadow application. Then it measures and lays out rvLayers so the view holder exists, and clicks position 0. The drawer animation and the rename, fade and remove checks that follow remain unchanged.